After the phone restarts, a checklist item that a member added from the checklists screen, such as "Buy protein shakes", probably no longer has its due-date alarm scheduled. The member then gets no due-date reminder. Every added item's due-date alarm should be scheduled again after a reboot, just as the daily reminder already is.

The reboot tests already check that the daily reminder is scheduled again on AlarmReceiver with its "reminderTime" extra. Nothing pins down the to-do alarms that added checklist items carry. When an item is added, the backend "checklist" record stores an "alarmid_due_date". The due alarm goes through TodoAlarmReceiver with a "todoDueDateAlarmId" int extra. My guess is that the reboot path rebuilds only the reminder, or only the built-in items, so an added item's alarm is lost. I still need to read the boot handling to confirm this before I change it.

The test should follow what a member does. Open the checklists from the action button, add "Buy protein shakes" from the newbie list, submit twice, and confirm. Then find that item's alarm id in the backend record instead of hard-coding it, call ReminderConsole.reboot, and look through the TodoAlarmReceiver alarms for one whose extra matches. The backend keeps the id as a string and the intent keeps it as an int, so I compare them through String.valueOf. A missing extra defaults to 0, so it cannot match by accident. If the item was never saved, alarmId stays null and the assertion fails, which is what I want.